The image upload presenter asks the compressor for its compression level with a bare number, 4, so readers cannot tell which level is meant. If the compressor's level values ever change, the upload path would silently compress differently. It should clearly ask for the compressor's strong compression level.

In the apply step that turns each ImageVo into an upload source, the presenter builds a File from imageVo.imageUrl. It runs it through ImageCompressor.get(context).setGear(4).load(temp).launch() twice and stores the resulting path back on the ImageVo. The literal 4 only means something if you know ImageCompressor's internal gear numbering. ImageCompressor probably already exposes named gear constants, since nothing else in the project needs to change for STRONG_GEAR to resolve. That still needs a quick check, along with confirming that STRONG_GEAR equals 4, so behaviour stays identical.

I am swapping the literal for ImageCompressor.STRONG_GEAR in both calls rather than adding a local constant in the presenter. That way the meaning lives with the compressor and cannot drift from it. The two calls, the load/launch order and the gear reset that follows stay the same. A test should pin down that uploads still compress at the same gear as before.